The constructor of KidsFPopAppInfo writes every property twice, once to the system store and once to the app store. The two locals it uses are named `properties` and `appProperties`, and the bare `properties` gives no hint that it is the system store. The class comment tells maintainers to change both lines of a pair together, so they need to see at a glance which store each line writes to. I want the naming to say that plainly. Behaviour must not change: the same keys and values go to both stores, in the same order.

The constructor of KidsFPopAppInfo gets two TiProperties objects from the application. It takes the system store from `app.getSystemProperties()` and keeps it in a local called `properties`. It takes the app store from `app.getAppProperties()` and keeps it in `appProperties`. Then it writes every key twice, once to each store. The keys include the share strings, the store URLs, the theme, the runtime and deploy-type settings, and the two integer sizes, the thread stack size and the HTTP client buffer limit. The comment above the constructor says the pairs must stay in step, or the two stores disagree.

The trouble is only in the naming. Next to `appProperties`, a plain `properties` reads as if it were the general or main store. Nothing in the name says "system". Someone adding a key, or reading one pair, has to scroll back to the declaration to learn which store gets which line. That makes the pairing rule easy to get wrong. This is the same kind of naming clean-up I am making in the sibling app-info class, where the locals are `appProperties` and `propertyAppProperties`. There, `appProperties` actually holds the system store, which is misleading. In both classes the locals become `systemProperties` and `appProperties`, so each name matches the getter it comes from. The same sweep also renames the misspelled `telEphonyManager` in ServiceReceiver. It renames the `setTime` parameter in AudioPlayerPlusProxy from `miliseconds` to `seconds`, because the value is multiplied by 1000 before it reaches the sound.

The code suggests a bigger rework: keep a table of keys and values and write each entry to both stores in a loop. That would make a mismatch impossible. I am not doing it here. It changes the shape of the constructor, mixes string, bool and int setters, and turns a readable list of literals into indirection. That is a separate decision. A rename fixes the readability problem and leaves every call exactly as it is, so there is nothing new to check.

For edge cases, I need to keep the order of writes, every key, every value and every setter type exactly as they are. Each `setString`, `setBool` and `setInt` goes to the same store as before, only under the new name. I keep the comments in place: the one saying these values are written on every construction and replace anything stored earlier, and the ones explaining 163840 as 160 KiB and 65536 as 64 KiB. The one risk is a missed occurrence. If I miss one, the compiler reports an unknown `properties`, as long as nothing else in the class has that name. That still needs a quick check. In this file the app-store lines already use `appProperties`, so only the system-store half of each pair changes.

Nothing outside the constructor should need to change, because these are local variables. I should still search the file for any other use of `properties` before and after the edit. The class name, the interface it implements and the constructor signature stay the same.

For testing, a test should construct the class with a real or stub TiApplication and then read each key back from both the system store and the app store. For every key in the list, the two stores should return the same value. The values should match the literals here, including "test" for `ti.deploytype`, `true` for the two booleans, and 163840 and 65536 for the two integers. Such a test passes before and after the rename. Its real job is to catch a future edit that updates only one side of a pair.